Home-screen widgets go stale when the session changes. After a user logs in, logs out or switches accounts from one of the screens without the side menu, the widgets keep showing the old account's voice and data figures, or the logged-out state, until the system's next periodic update. Widgets should update right after the session changes. Separately, these screens can currently only host framework fragments, and they also need to be able to show AndroidX fragments in their content container.

Right now HomeBaseNoMenuActivity can only swap framework android.app.Fragment instances into R.id.container, through setContentFragment, which uses getFragmentManager and adds to the back stack. Nothing in this base class tells the widget providers when the LowiSession changes, so the widgets only redraw on their own update schedule. Since every no-menu screen extends this class, I'll put a refresh helper here that any subclass can call after login or logout, instead of copying the same broadcast into each screen.

For the refresh I send ACTION_APPWIDGET_UPDATE to each provider class explicitly: Widget_4_1_full, Widget_2_1_full, Widget_1_1_voz and Widget_1_1_datos. I pass EXTRA_APPWIDGET_IDS taken from AppWidgetManager.getAppWidgetIds for that provider's ComponentName. Then each provider's existing onUpdate path does the redraw, so I don't have to call updateAppWidget directly here. If no widgets of a type are placed, the id array is empty and the broadcast should do nothing, which is harmless. It's still worth checking that each provider handles an empty array.

For fragments I'll add a sibling method that mirrors setContentFragment but takes androidx.fragment.app.Fragment and goes through getSupportFragmentManager. Mixing the two managers on the same container is a risk, so a screen should probably stick to one kind. The call sites, such as the login and logout flows, still need to be wired up elsewhere. A test should place each widget type, change the session and confirm each one redraws. It should also check that an AndroidX fragment shows in the container and pops off with back.